Some UI tests are flaky. When a test clicks a button and then grabs the latest dialog, it can get the wrong one, because a late reply to the screen underneath can open a different dialog on top. The family "exit group" test is one example. Tests need a reliable way to get the dialog that actually holds the view they want to check and click.

Right now the test base class exposes `lastDialog()`, which returns `ShadowDialog.getLatestDialog()`, and `inDialog(dialog, id)`, which looks up a view in that dialog's decor view. In FamilyTest, clicking `exit_bt` is followed by `inDialog(lastDialog(), R.id.confirm_title_tv)`. If some network reply for the screen below opens another dialog after the confirm dialog, the latest dialog is the wrong one. The lookup then returns null, or the click lands in the wrong window.

Asking for the latest dialog at a later moment would not fix this, because ordering is the problem. Instead I'll add a `dialogWith(id)` helper. It uses `waitFor` to scan `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains the view, and it returns that dialog. If several match, the last one in the list wins. FamilyTest should then keep that dialog and reuse it for both the title assertion and the `confirm_tv` click. Other callers of `lastDialog()` probably need a look too.